The code refers to the Kotlin unit value through an unclear alias, `wl.v_2.a`, in many factories, callbacks and composable wrappers. Every such use should refer to `kotlin.Unit.INSTANCE` directly. That makes plain to readers what these methods return and makes the code easier to maintain.

In this class, `g()` begins by setting `value` to `wl.v_2.a`, which the class comment calls the unit value. Depending on the index, the method then either returns that value or picks a specific one. The same alias appears across many other classes: composable restart lambdas, flow collectors, callbacks and `RequestQueue`. Some declare locals typed as `wl.v_2`, and some import `wl.v_2` directly. The name tells a reader nothing. I am switching to `kotlin.Unit.INSTANCE`, with an import of `kotlin.Unit`, and updating the class comment to match.

This is a reference change only. The switch over `this.index` and what each case returns stay as they are. Swapping the reference is only valid if `wl.v_2.a` really is `Unit.INSTANCE`; I still need to confirm that, and confirm the project has Kotlin's stdlib on the classpath. Callers may compare the result by identity, so a test should check that `g()` still returns `Unit.INSTANCE` for the unit-returning indices and that the other indices still return their specific values. Any leftover references to `wl.v_2` elsewhere should also be searched out.